Business transactions move through a lifecycle on the controller: they get registered with an id, get activated with backend rules, and later stop being monitored. The agent's per-transaction metrics cannot follow this lifecycle today. They do not remember the controller-assigned id, cannot be given backend rules for later activation, and never release their aggregations once a transaction is dropped. Metric state should match what the controller currently monitors.

Right now BusinessTransactionMetrics tracks a registered flag and an aggregators map, with a lock around changes. Counters are registered against an exitPointFilters list. Nothing stores the id the controller gives the transaction. Nothing hands it backend rules apart from the point where counters get registered. When the controller stops monitoring a transaction, its aggregations stay alive. The registration request is gaining lists of matched, ignored and excluded transactions plus pending and resolved component ids. So the caller probably needs to record the id, set rules, activate, or release for each transaction.

I keep setting rules separate from activating. activate then just calls registerCounters with the stored exitPointFilters, which reuses the existing registration path instead of duplicating it. release takes the same lock and walks the aggregators. It hands each one back to metricFactory.releaseAggregation, then clears the map and resets registered so a later activation can start fresh. The id stays volatile, like registered. A test should confirm that release empties the aggregators, returns each aggregation to the factory, and leaves isRegistered false. It should also confirm that activate after setBackendRules registers counters under those rules.